The investment cash-flow voyager reports build their SQL by pasting display text straight into quoted string literals. That text includes the translated "Inflows"/"Outflows" labels and the display names of security categories, funding sources and position types. If any of these strings holds an apostrophe, as many translations do, the generated query is malformed and the report fails instead of showing data. The reports should work for every locale and every label text. Apostrophes should appear unchanged in the result columns, and the grouping and totals should stay exactly as they are.

Every query builder in this DAO follows the same pattern. A CASE expression is written into a StringBuilder, and each branch's result is a single-quoted literal whose contents come from runtime text. The TYPE column uses I18n.getString for "voyager.inv.cash.showiflow" and "voyager.inv.cash.showoutflow", with English fallbacks. The name column in the category, funding-source and position-type queries uses SecurityCategory.getText(), InvestmentAccountFundingSourceType.getText() and PositionType.getText(). None of that text is processed before it is appended between the quote characters.

That is the cause. Resource bundles are edited by translators, and languages such as French or Italian often contain an apostrophe. A single quote inside the text ends the literal early, and the rest of the label then reads as SQL. The enum getText() values are probably translated as well, so they carry the same risk even though the English defaults have no quotes. The failure depends on the locale, which explains why it would not show up in ordinary English use.

I'll pass each of these strings through StringUtils.sqlEscape where it is appended. The project probably already has this helper for doubling single quotes inside literals; I need to confirm that it doubles ' to '' and handles null without throwing, because a missing resource or an enum with no text could otherwise raise an exception in the builder. The loops already skip categories without valid text, so null is less likely there. Changing these statements to bind parameters is the more thorough option, but the literals sit inside CASE result branches spread through dynamically built statements, and the time-series columns are built the same way. Moving all of that to placeholders would mean restructuring every builder and how it is executed. Escaping at the point of concatenation is local and leaves the query text identical for strings without quotes.

The sites are repetitive, and every one needs covering. The inflow/outflow CASE appears in the first query and again in the portfolio, category, funding-source and position-type queries. Each of the last three also has the leading branch (BOND, AFTERTAX, LONG) and the branch inside its loop. If I miss one, the bug stays for that report only. The nested-CASE counting with closingParentnesis and the END appended after the loop need no change, because escaping changes only the contents of the literals.

Some edge cases matter. Escaping must happen exactly once: the I18n value and getText() return display text, not text already quoted for SQL, so doubling them is correct. Text containing a backslash is a concern only if the database treats backslash specially inside literals; I should check what sqlEscape does with it and which engine these queries run on. The HAVING clause that drops zero-sum groups and the comparison against 0 stay untouched.

A test should build each query with a locale or stubbed resource whose inflow and outflow labels contain an apostrophe, such as "Entrées d'argent". It should check that the SQL parses and runs against the test database, and that the TYPE column returns the original text with a single apostrophe. It should do the same with a category text containing a quote and check the name column. It should also confirm that the generated SQL with the plain English defaults is unchanged.